The UI factory, and related widget code like ChoiceGroup, is cluttered with throwaway local variables. Some are assigned inside expressions, some just alias a value once or are never used. This makes simple methods harder to read. The code should be tidied with no change in behaviour.

In UiFactory, getFocusedStyle declares a TextLabel local, assigns it inside the return expression, and then only calls getAttributes on it. setDisplayable copies the cast Displayable into a local called current before handing it to display.setCurrent. Neither local is used anywhere else. Inlining both keeps the same order of evaluation. The constructor still runs with the null text arguments and ThemeRegistry.focusedStyle, and the cast from Displayable2 still throws ClassCastException for a non-lcdui argument, as the Javadoc says. Nothing observable changes.

The same cleanup applies in ChoiceGroup. There are unused self and group aliases, assign-in-expression locals in getString, isSelected and handlePress, and redundant copies in append and the numeric-key path. Other widget files probably have the same pattern and still need a look. Tests should check that getFocusedStyle returns the focused attributes and that setDisplayable still switches the current screen.